When a page URL carries a token that is about to expire and a refresh is attempted, the web view receives a URL whose query values are decoded: "%26", "%3D", "%2B" and "%7B%7D" turn into raw characters and "+" becomes a space. This corrupts query parameters. The page should get the URL exactly as given, with only the token changed, on both a successful and a failed refresh.

In CommonWebPresenter, when the URL mentions "token" or "Authorization" and isWillTokenExpire() is true, the code runs the single-argument URLDecoder.decode(url) before refreshing. The result is what reaches mView.onTokenCheckFinish. That applies when the token is replaced after a refresh, when refreshToken fails (onFailed loads the page with the old token), and when the replacement throws. The paths that skip the refresh pass the raw url through, so the two behave differently. Decoding changes the meaning of parameters: an encoded "&" or "=" inside a value splits it into new parameters, and "+" becomes a space. I plan to keep mUrl as the given url and only swap the token in it. Decoding just the token region would add complexity for no benefit. The comments that mention "decoded URL" need updating.

The existing tests asserted the decoded output, so they change. The hllUserInfo case now expects the encoded JSON with OLD replaced by NEW. The failed-refresh case expects "t=%7B%7D" unchanged. I'm adding a test where q=a%26b%3Dc%2Bd+e stays byte-for-byte the same while token=OLD becomes NEW. Replacing OLD inside the encoded JSON still works because the token text itself contains no characters that get encoded.